On the social sign-up selection dialog, setting the binding's "is visible login button" variable has no effect. The value is stored, but the login button never shows or hides, so screens that want to hide it, or show it conditionally, can't. Setting this variable should update the login button's visibility: visible when true, gone when false or null. Until a value is set, the layout's own visibility should stay as it is. That keeps the dialog in step with the caller's intent.

Right now setIsVisibleLoginButton only assigns mIsVisibleLoginButton. It doesn't mark anything dirty, doesn't notify, and doesn't request a rebind. executeBindings never reads the field either, so loginButton is never touched. The flag mapping comment already skips bit 7 (0x80L) between comment at 0x40L and appCompanion at 0x100L. That gap looks like the slot meant for this variable.

I'll make the setter behave like the other variable setters: set 0x80L in mDirtyFlags under synchronized(this), call notifyPropertyChanged with the variable's BR id, and call super.requestRebind(). I'm using 95 for that id, and it still needs checking against the generated BR class. In executeBindings I'll capture mIsVisibleLoginButton into a local next to vm and comment, then apply visibility only when the 0x80L bit is dirty. I gate on that bit rather than on the initial-binding bit 0x200L, which is set on the first pass. Gating on 0x200L would force the button to GONE on the first pass before any caller had set a value, overriding the layout. With the 0x80L gate, the XML visibility stands until someone sets a value. A null Boolean goes through safeUnbox, so it counts as false and gives GONE. I also need to check that the full dirty mask used by invalidateAll and hasPendingBindings includes 0x80L, and add the flag to the mapping comment.

A test should check three things. Setting true then false toggles loginButton between VISIBLE and GONE after executePendingBindings. Setting null gives GONE. Never setting the variable leaves the layout's declared visibility in place.